The queue library repeats the same sentinel values as literals across many places. "INVALID" means no combineId, -1 means no target slot or no slot filter, 200 is the fallback update interval in milliseconds, and 1 is the interrupt type that may replace the item being consumed. Each site spells these out by hand. A typo or a later change to one value would silently break merging, slot targeting or fetching in only some places. I want every site to refer to one shared definition of each value, so they stay in agreement. Runtime behaviour must not change.

In the consume region manager, the string "INVALID" appears in three places. Merging into a consuming item requires the incoming combineId not to equal it. startUpdateByController only creates an ItemUpdateController when combineId is not "INVALID". removeItemFromSlot only stops and removes a controller when it is not "INVALID". The number -1 appears as the no-target-slot marker in interruptConsumingItem, in the linked-combine scan, in doFetchFromQueueManager's validity check, and when picking the slot to interrupt, where -1 falls back to getLowestPriorityIndex. The interval fallback for typeUpdateIntervalMap is written as 200L.

The same literals are spread across other files. QueueManager uses them in fetch filtering and compares interruptType against 1. CustomQueueWrapper uses "INVALID" to decide whether to merge. ItemSlot checks -1 when placing an item. CombineIdMaker uses "INVALID" as its "no entry" value and in cleanCombineId. TypeConfig defaults updateIntervalMillis to 200L. These values are a contract between modules. For example, CombineIdMaker returning "INVALID" has to match what ConsumeRegionManager and CustomQueueWrapper test for. That contract currently holds only because people typed the same thing each time.

My plan is to define the values once as top-level constants in an api.constant package and import them everywhere: ID_INVALID, DEFAULT_TARGET_SLOT, DEFAULT_UPDATE_INTERVAL, and INTERRUPT_TYPE_SELF. One alternative is a companion object on Item or on each manager. That would couple unrelated classes like ItemSlot and TypeConfig to those owners, and the api package is already what every module depends on. Another alternative is an enum or sealed type for combineId or targetSlot. That would change public field types and break callers. Plain constants keep the fields as String, Int and Long, so nothing outside the library has to change.

The values themselves must not change. DEFAULT_UPDATE_INTERVAL must be a Long so the elvis fallback in startUpdateByController still type-checks against typeUpdateIntervalMap's values and against TypeConfig's default. The TypeConfig doc already says updateIntervalMillis matches DEFAULT_UPDATE_INTERVAL, so the two now share one definition. The existing comments in ConsumeRegionManager and QueueManager still mention "INVALID" and -1 by value. Those comments stay accurate as long as the constants keep those values.

I am not touching ItemSlot's guard item.targetSlot < slotCount, which also lets -1 through. Neither the CombineIdMaker invariant that stored values contain "#" nor the interrupt logic changes. If any other site in the project still compares against the bare literals, it will keep working but drift back out of sync later. I still need to search the rest of the project, including tests and callers that build Item or FetchCondition, for leftover "INVALID", -1 target slots and interruptType 1.

Tests should pin the constants to their exact values: "INVALID", -1, 200L and 1. A typo in the constants file would otherwise slip through, because every site would agree with the wrong value. Behavioural checks should also still pass. An item with targetSlot DEFAULT_TARGET_SLOT fills the first free slot and interrupts the lowest-priority slot when the slot area is full. Items with combineId ID_INVALID are never merged and never get an update controller. A fetch with both ID_INVALID and DEFAULT_TARGET_SLOT uses the plain poll. A type with no configured interval gets a 200 ms controller.